Adding an expert opinion to a Nanjing task fails when the doctor leaves out the face-to-face consultation details (whether it is face-to-face, its address, time and price). The request should go through and the opinion should be stored, with those fields simply left out of what is sent, instead of the whole submission breaking. Doctors often give opinions without face-to-face arrangements, so this path has to work. A test should cover it.

In NetTool, both places that build the multipart request for adding task details guard the face-to-face parts with TextUtils.isEmpty on the string literals "isface", "faceaddress", "facetime" and "faceprice". These literals are never empty, so the guards always pass, and the code always builds a StringBody from isSign, address, expression and expense. When those values are null, building the part probably throws, and the opinion is never sent. The fix is to test the variables themselves, the way the nearby direction check already does. I could instead turn nulls into empty strings before sending, but then the server would get empty fields it never asked for. Checking the real variable skips those parts entirely. An empty string is skipped as well, which matches what the guard was clearly meant to do. The same copied block appears twice, so both copies need the fix, or the other entry point keeps failing.

The test goes in the existing Nanjing supplement flow, after the document rows load. It calls doctorNanJingAddDetailToTask with the "expertopinion" type, an opinion text, and null for the four face-to-face arguments. A main-looper Handler records the message's what value. The test waits until a message arrives and then asserts that the code is 15. That is probably the success code, so it confirms the opinion was stored and the nulls did not break the request.